The generate-SQL bean leaks JDBC statements. When the stored-procedure call fails with an SQLException, the CallableStatement is never closed before the bean tries to recover. The statements used to drop and re-create the QIWS.QZDGDBGS procedure are created inline and never closed at all. Across repeated generate attempts, or when recovery kicks in, these open statements pile up on the shared connection and hold server-side resources. Every statement this code opens should be closed on both the success and the failure paths, and behaviour should otherwise stay the same.

Today the generate method closes its CallableStatement on the success path and then sets call to null. On a failure, though, the catch for SQLException goes straight to destroyProgressBar and the retry logic. That logic may drop and re-create the procedure and run the whole generate again, so the abandoned call stays open on the connection. In createStoredProcedure and recreateProcedure, the code calls m_env.getConnection().createStatement().execute(...) inline. Nothing keeps a reference to the Statement, so it can never be closed, whether execute succeeds or throws.

For the catch block, I close call when it is not null, guarding with a nested try so that a failure to close is only traced through DBU_Tools.trace and does not replace the original error handling. Then I null it so later code does not touch a closed handle. For the two inline statements, I keep a local Statement and close it in a finally. This needs an import of java.sql.Statement. I am not switching to try-with-resources. The surrounding code is written in an older style, and the target language level probably should be checked before relying on it. Try/finally works either way. The outer catch (Exception e) in both methods still reports failures through DBU_TaskMessage, and a close exception thrown from a finally goes there too, which is acceptable. In recreateProcedure, m_tryRecreate is still cleared before the drop, so recreation happens at most once per bean.

A test should make the procedure call throw an SQLException and check that close() is called on the mocked CallableStatement before the recreate path runs. It should also check that the drop and create Statements are closed both when execute succeeds and when it throws.